The settings screen's top bar uses shared composable slot values whose names are bare numeric hashes. This hides what each slot draws: the "传输偏好" title, the back icon, and the empty actions. Readers have to open the holder object to find out. The slots should carry descriptive names so the call sites read plainly, and the behavior must stay the same.

Today SettingsSheet builds its TopAppBar from three members of `ComposableSingletons$SettingsSheetKt`. Their names are opaque hash-like identifiers, such as `lambda$1135458110`. One holds the "传输偏好" title Text. One holds the ArrowBack Icon with contentDescription "返回". The last is an empty lambda that the actions slot invokes. I am renaming these in the holder to transferPrefsTitle, backIcon and noActions and pointing the call sites at the new names. I am not inlining the lambdas, because the other screens follow the same holder pattern and get the same renames. Keeping the pattern keeps the screens consistent and changes no UI.

Every reference to the old names has to move with the rename, or the build breaks. Other files may refer to these members, which still needs a check. A test should show that the top bar still shows the title and a back button announced as "返回", and that tapping it still calls onBack.